The restart lambdas for composables call a changed-flags helper through a project-local wrapper, and other lambdas use an unclear alias, so the same step goes by several names. The flag normalisation should go straight through the Compose runtime's own helper everywhere, so the code is consistent and easier to follow.

TripSummaryContent re-runs ButtonsKt.ReceiptContent. It sets bit 0 on the stored $changed, so 6 goes on as 7, and passes the result through ComposeUtils.updateChangedFlags from a local runtime package. Sibling lambdas do the same step through ComposeUtils.changedFlags or an unclear G.s_2.o. That is three names for one operation. I am replacing all of them with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime helper the wrapper names point at. I could keep the wrapper and only rename it, but that would leave an extra layer between us and the runtime. It is still worth a look whether the wrapper did anything beyond forwarding.

In this file only the import and the call change. The | 1, the argument order and $$default passing through untouched all stay as they are. LicenseBannerContent also normalises changed1 without OR-ing 1, and that must stay so. Once no callers remain, ComposeUtils can probably go. A test should pin down that a restart with $changed 6 behaves the same as before and that the force bit is always set.